When a concierge notifies residents about a package, the identifier string built from the resident list includes every resident in the department, even those who were not ticked. Only the chosen residents should be included, so that unselected people are left out of the notification.

Today construirIdentificadoresUsuariosSeleccionados loops over every UsuarioDepto in the list and appends its uID plus a trailing comma, ignoring whether the item is selected. Its doc comment even says so. Despite the method's name, the string it returns is therefore the whole list, and whoever consumes it probably sends to everyone. The fix is to append only when item.isSelected() is true. I am keeping the output format exactly as it is, comma after each id with no space and the trailing comma left in place, because callers likely depend on that shape. I am also rewriting the doc comment to describe the filtered behaviour.

The edge cases: an empty list still gives "", and a list where nothing is selected now also gives "". Callers may need a check on how they treat an empty result, for example whether they block the send. A test should fix the output for mixed selections. Selected uIDs 5 and 7 among unselected ones should yield "5,7,", and no selection should yield "".